Coupon state checks still compare goodState against bare numbers such as 1 and 2. Named status constants already exist and are used for neighbouring states. Mixing literals with names makes it hard to tell which status each check means, and the checks can drift apart silently. The wanted outcome is that every comparison reads as a named status, with behaviour unchanged.

In CouponInfoDto, isNormal already checks goodState against COUPON_STATUS_EXPIRING_SOON and COUPON_STATUS_TRANSFERRING, but it checks the "not used" state as a bare 1. isExpired compares goodState to a bare 2, and the template-coupon parser forces goodState to 1. The comment there says it forces the value so that isNormal and isEnabledStyle come out true. I am swapping these literals for COUPON_STATUS_NOT_USED and COUPON_STATUS_EXPIRE. That assumes those constants hold exactly 1 and 2, so I need to confirm their values before relying on them. If either differs, this stops being a pure rename and changes behaviour. The isExpired comment notes that isInvalid compares the same value 2 but reads couponStatus. I leave isInvalid as it is and keep that comment accurate.

TrumpDto does the same thing with string states "1", "5", "6" and "8". I am moving it to the TrumpListDto string constants for not used, transferring, freezing and expiring soon, so both DTOs read alike. A test should pin down that a parsed template coupon still reports isNormal true and isExpired false. It should also check that goodState 2 still reports isExpired, and that each TrumpDto predicate still matches its original string.